Several view classes build layout parameters with bare integer literals such as -2 and -1, and some compare visibility against 0. A reader has to remember that these mean WRAP_CONTENT, MATCH_PARENT and VISIBLE, and in some places comments exist only to explain the numbers. In DealCommonWebViewActivity6_w3, the share-button positioning code has this problem in three places. The wanted outcome is that sizing and visibility values read as the platform's named meanings and the runtime behaviour does not change at all. This makes the layout code easier to review and safer to edit.

In DealCommonWebViewActivity6_w3, three spots position mShareButton: two Runnables that show the button and one in initShareIconButton(View anchor). Each one constructs RelativeLayout.LayoutParams with (-2, -2). The code then adds CENTER_VERTICAL, sets a right margin with ScreenUtil.dip2px(mContext, 20), and anchors the button depending on whether mMoreBtnLayout (or the anchor) is visible. The -2 is the platform value of WRAP_CONTENT, so the code works. The trouble is only in how it reads. The same pattern repeats in CommonWebViewActivity5_W2, BrandCustomOperateView, OneLevelClassificationHeader and PageSlidingIndicatorMuYing, so I'm sweeping it across the module.

I'm spelling out RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. I'm not pulling the params into a shared helper, even though the three blocks are nearly identical. They differ in what they anchor on, and merging them would turn a readability pass into a behaviour refactor. I keep the scope to literal-for-constant swaps.

In this file, the `-1` passed as the second argument to addRule stays as it is. There it means RelativeLayout.TRUE, not a size, and I'm only touching the size arguments here. Changing it to MATCH_PARENT would be wrong even though the number is the same. Elsewhere, `== 0` visibility checks become View.VISIBLE, and the comments that only decoded the literals can go once the constants say it. Because every constant compiles to the same int, the layout the user sees stays identical. The check for that is a layout or screenshot test confirming the share button is still vertically centred, 20dp from the right, and placed left of the more button when that button is visible, and aligned to the parent's right otherwise.